The live streamer leaderboard dialog decides whether it is in landscape from the display's rotation. On devices whose natural orientation is landscape, such as tablets, this is reported wrong and the dialog lays out for the wrong orientation. It should follow the orientation the app is actually showing.

In onCreate, LiveStreamerLeaderboardDialogFragment reads the default display's rotation and treats anything other than ROTATION_0 or ROTATION_180 as landscape. Rotation is relative to the device's natural orientation. On a tablet held in its normal landscape position, rotation is ROTATION_0, so isLandscape comes out false. Turned to portrait, rotation is 90 or 270, so it comes out true. The flag is inverted on those devices. onConfigurationChanged keeps the flag up to date afterwards, probably by reading the configuration's orientation, but that needs a check. If it does, the starting value and later updates currently disagree.

I'll set isLandscape from getResources().getConfiguration().orientation compared to Configuration.ORIENTATION_LANDSCAPE. This uses the same resources object as displayMetrics, has no getActivity() or WindowManager lookup, and lets me drop the Display and Surface imports. A test should check that isLandscape is true when the configuration is landscape and false otherwise, including on a device whose natural orientation is landscape.